The generated proto message classes reach their "unsupported operation" fallback in two different ways. Some call it through `ProtoUtils`, others through `UtilityHolder2.unsupportedOperation()`. All of them should go through one shared helper under one consistent name, so the default branch of `dynamicMethod` reads the same everywhere and is easier to maintain.

Right now `RechargeProto$GetMembershipDiscountConfigRes` imports `unnamed.ProtoUtils`. In the default branch of its method-dispatch switch, after cases such as `SET_MEMOIZED_IS_INITIALIZED`, it calls `ProtoUtils.unsupportedOperation()` and then returns null. Sibling messages like the Jummah, Entity and Quran ones already call the same operation on `UtilityHolder2`. So there are two homes for one helper, and the method is named `unsupportedOperation` in both. I want a single holder, and a name that says the call throws. That is why I am moving this class to `UtilityHolder2.throwUnsupported()` rather than keeping `ProtoUtils` around as an alias.

The class change itself is just the import and the one call. The `return null` after it stays, so the compiler still sees a return on that path. Every other caller has to move too: the other Recharge and Worship messages, and all the `UtilityHolder2.unsupportedOperation()` sites. Any leftover reference will break the build, and that build error is the check I rely on. A test should pin down that an unknown method-to-invoke value still throws from the default branch and never returns null.